The audio files list misbehaves in two ways. When every job is gone, the old day groups stay on screen instead of the list emptying. Jobs whose status is neither submitted (1) nor unsubmitted (0) show their status text without restyling, and their date/time and duration/job-number columns are left unfilled. Every job should render fully, and an empty job list should show no groups.

In the adapter's refresh path, when there are jobs the code sorts the per-day lists such as mOlderList and calls notifyDataSetChanged. When there are no jobs it does nothing at all, so mGroup keeps whatever groups it built before, and the view keeps showing stale headers. I want an else branch that clears mGroup and notifies the adapter. Resetting the individual day lists there probably isn't needed because they are rebuilt on the next refresh, but that still needs a look.

In the child view, the status text style, the date/time column and the job-number/duration column are each set only for status 1 or status 0. Any other status value leaves the recycled convertView with whatever it showed last, which is wrong and can vary between rows. Rather than listing more status codes, I'll treat status 1 as submitted and everything else as unsubmitted in all three places, so every row gets set. The comment needs updating to match. A test should cover a job with a status other than 0 or 1 and check it gets the unsubmitted style, the modification date and the duration. It should also check that emptying the job list leaves zero groups.